The branch of SettingsDialogClickListener that checks Bluetooth and location permissions is very hard to maintain. It depends on helpers with unclear names such as p4.j_2.V, z.h.a and B3.A_2. It also builds its explanation dialog by writing to single-letter fields on an unclear params object. Nobody can easily tell what it does, and it breaks whenever those helpers shift. This code should use the standard AndroidX permission and dialog APIs instead. Behaviour must stay the same: the same explanation dialog, the same button labels, and a request only for the permissions that are still missing.

Here is what the code does now. It adds the fine and coarse location permissions to the list through p4.j_2.V, then checks each one with z.h.a and keeps every permission whose result is nonzero. If rationale is needed, it builds a dialog through B3.A_2 by setting fields d, f, g, h, i and j on an androidx.appcompat.app.b_2 object, then shows it with e(). Otherwise it passes an Object[] to permissionLauncher.a. Every step works, but none of them can be read.

I'll use the real APIs, each with the same meaning. Arrays.asList fills the list. ContextCompat.checkSelfPermission does the check, and since PERMISSION_GRANTED is 0, the existing nonzero test keeps the same permissions. AlertDialog.Builder with setTitle, setMessage, setPositiveButton("继续", dialogClickListener) and setNegativeButton("取消", null) replaces the field writes. A null negative listener still just dismisses the dialog. Using the builder's setters is better than reaching into its params again, because those fields are exactly what makes this code fragile. The array becomes a String[] so that launch gets the type the launcher expects, and I call launch instead of a.

Other files have to change too. MainActivity needs to expose its launcher so getPermissionLauncher() resolves, and I still need to check how that property is declared. The same file makes hasMissingPermission, showErrorDialog and permissionUtil reachable. It also switches its rationale checks to ActivityCompat.shouldShowRequestPermissionRationale and its dialogs to AlertDialog.Builder. The other users of app.calendar.AlertDialogBuilder move to the standard builder as well.

A test should pin down three cases. When every permission is granted, nothing is requested. When a permission is missing and rationale is needed, the dialog shows the title "权限说明" with the "继续" and "取消" buttons. When no rationale is needed, launch receives exactly the missing permissions and not the whole list.